The seller profile API and the other Retrofit interfaces and repositories declare their calls as returning `m_2`, imported from `mz`. That type name is opaque. Nobody reading `SellerApi` can tell what kind of stream they get back or which operators they can use on it. I want these calls typed as plain RxJava `Observable`s so callers and maintainers see a familiar, documented reactive type. Endpoints, paths, query parameters and HTTP methods must stay exactly as they are.

Today every method in `SellerApi` returns `m_2<...>`. That covers the profile, rating, rating scores, rating questions, and add/remove favorite. The unclear `mz.m_2` import is the only hint at what the type is. `SellerProfileRepository` passes those values straight through, so the unclear type spreads to its callers. `CollectionsApi`, `ResourceApi`, `BankAccountApi`, `RatingService` and the other repositories use the same pattern. The fix is to declare `io.reactivex.Observable` everywhere, because that is the type Retrofit's RxJava call adapter hands out.

One alternative is to wrap or alias `m_2` under a nicer name, but that keeps a second indirection alive. Another is to switch to `Single`, which fits one-shot HTTP calls better. But callers are written against Observable-style streams, and `RatingService` already chains `.map { it }`. Changing the stream kind would turn a type rename into a behaviour change, so I keep it to `Observable`.

The annotations stay untouched. `addSellerFavorite` still uses POST and `removeSellerFavorite` still uses PUT on the same `service/favorite/seller` path. `getSellerRatingScores` still sends `nick` as a query parameter. The Retrofit builder probably needs to register the RxJava 2 call adapter factory if it doesn't already. Any remaining users of `m_2`, such as view models and subscribers, need a look too, because every call site must compile against `Observable`. A test should build the Retrofit instance and assert that each `SellerApi` method returns an `Observable` and issues the expected method, path and query against a mock server.